The test helpers need to support a test class with several tests, such as a drawer test for a signed-in distributor, in one JVM. Today every test shuts the local replacement server down and starts a new one on the same 127.0.0.1 port. Also, the app's device key comes from ANDROID_ID, which Robolectric leaves unset, so tests cannot prepare encrypted login rows the app would accept. Each test should get server data fresh from the data file on the one URL the app read first. It should also run on a device that has a fixed ANDROID_ID and the granted permissions.

Right now freshServer shuts down any running SfaServer and starts a new one on the remembered port. The first call passes 0, since the port field is not yet set, which probably means an ephemeral port. Each call parses the port back out of server.url() and sets sfa.server.url again. ApiConfig reads that property only once, so the port has to stay the same. Rebinding the same port right after a shutdown can probably fail or race. I would rather start the server once per JVM with the no-argument start, set the property that one time, and on later calls ask the server to reset itself to its data file. That removes the port field and the parsing. SfaServer still needs a look to confirm it offers reset() and a plain start(), and that reset really restores the data file's state.

The second helper only granted permissions. The app gets its device key from AppHelper.getAndroidId, and under Robolectric that value is unset. So test code that encrypts values with AesCrypto under that key, the way the app would, has nothing to work with. I will set Settings.Secure.ANDROID_ID to a fixed value in the same helper. Because it now sets up the device and not only grants, I am renaming it to device(). RunApp has to call the new name and drop its finally block that shut the server down, since the server now lives for the whole JVM.

A test should pin down two things. Two tests in one class must each see the data-file state, even after the first one changes it. And getAndroidId must return the fixed value, so that encrypted LoginEntity fields the test inserts are read back correctly when MainActivity shows the drawer.